Radian-to-degree conversions across the game code divide by hand-typed pi literals. Their precision differs from file to file, and in LauncherPanda the launcher aim uses a long double literal. Every conversion should use one standard value of pi, so the conversions stay consistent and easy to read.

In LauncherPanda the launch-aim code uses Math.atan(x/y), with y nudged to 0.1f if it is exactly 0. It sets launcher.angle by quadrant and scales by 180 over a typed-out double pi, 3.141592653589793. The obstacle, panda and effect classes do the same with float literals such as 3.1415927f or 3.14159265f. Swapping in Math.PI here gives the same double value, so the launcher's behaviour should not change. The quadrant tests, the int truncation and the extra 180 stay as they are.

Elsewhere the float code should use (float) Math.PI so the arithmetic stays in float rather than widening to double. Some of those files truncate to int and skip rotation when the result is 0 degrees. A slightly different float pi could move a value sitting right on a degree boundary. A test should check that known radians map to the same integer degrees, for example roughly 1.5708 to 90, and that the launcher angles in all four quadrants are unchanged. Any files not covered here still need a search for leftover pi literals.